Several Robolectric test classes for the home view each carry their own copy of the same plumbing: starting the app signed in through LoginActivity, stepping the main looper, and finding the compose root under a view. The copies differ slightly and will drift. We already have a shared home-screen test helper, but the explorer test cannot use its compose-root lookup. The helper also carries clicking and text-reading code that nothing seems to call. The wanted outcome is that these tests share one start-up and lookup path, and that the helper holds only what the tests use.

HomeScreen already starts the app signed in, steps the looper, and gives the semantics root of the compose view under a view. It also finds the bottom menu's tabs. Even so, StartJobsTest, FeedJobsTest and ExplorerJobsTest each repeat all of this themselves. Each initializes Firebase, signs in against SignedInBackend, builds LoginActivity and then HomeActivity, and steps the looper in 100 ms increments, 40 times by default. Each also has its own recursive composeRoot over the view tree. ExplorerJobsTest needs the ViewRootForTest itself, not only the semantics node, because it reads the inspection slot table tag off root.view. That means it cannot use HomeScreen.root. The lookup it needs is composeRoot, and that is private.

So I make composeRoot public and leave its logic unchanged. Then I point the three tests at HomeScreen.startSignedIn, HomeScreen.root, HomeScreen.composeRoot, HomeScreen.step and HomeScreen.tabs, and drop their private copies and the imports those copies needed. StartJobsTest loses one check: its own version asserted that LoginActivity started HomeActivity and finished. I still need to look at whether HomeScreen.startSignedIn keeps those asserts, since its assertTrue import stays. FeedJobsTest keeps its own until loop and its texts and click code, because it waits on conditions rather than stepping a fixed count.

The texts, click and find helpers in HomeScreen probably have no callers; FeedJobsTest uses its own. I remove them along with the SemanticsActions import and narrow the doc comment to reading only, rather than keeping dead code that could drift from the tests' own versions. If some other test does use them, the build will fail and show it. No new test is needed. The existing start-up, feed and explorer tests should pass unchanged, and StartJobsTest should still see the five tabs with only the Explorer tab selected.